When a user pulls to load more attendees while offline, nothing is fetched, yet the page counter still advances and the load-more flag is set. Once the network returns, the next load skips a page and the list can scroll unexpectedly. Offline pulls should leave pagination untouched.

Right now NextPageRunnable always increments detailActivity.page and sets detailActivity.isLoading before it calls loadAttendList. The comment in the new code relies on loadAttendList sending nothing when there is no network, though I still need to confirm that. If so, an offline attempt moves the page forward with no matching data. It also leaves isLoading set, so AttendUserListHandler probably scrolls on whatever result arrives next. I want to check the network with NetworkUtils.isNetworkAvailable first and bump the page and flag only when a request will actually go out. I still call loadAttendList either way, so its own offline handling, probably a toast and ending the refresh, keeps working as it does now.

The other pagination runnables, the share-order, wake-up, withdrawal-history and gift-receive ones, have the same flaw and get the same guard. LotteryMyShareOrderNextPageRunnable is a little different: offline, it ends the pull itself with setRefreshing(false) instead of calling loadData. A test should show that with the network off, page and isLoading stay unchanged after run(). With the network on, page goes up by one and isLoading becomes true.